The offer webview screen no longer builds against the current analytics and webview helper APIs. Screen tracking for the consumer offer page and webview setup should keep working as before, so the offer page loads and its analytics still record the offer parameters.

Right now the fragment passes the result of AnalyticsTracker.buildOfferParams(offer) straight into trackScreen as its parameters. It also sets up the WebView by calling configureWebView as an extension inside with(webViewHelper). Both call sites seem to assume older signatures. Probably configureWebView is now an ordinary member that takes the WebView as an argument, so the with-block receiver form no longer resolves. The value from buildOfferParams apparently does not line up with the Map<String, Any?> that trackScreen expects.

The smallest fix is to change only this file. I call webViewHelper.configureWebView(webView) directly and cast the offer params to Map<String, Any?>. I leave the helper and the tracker alone because other callers may depend on them. The cast is unchecked, so I need to confirm that buildOfferParams really returns a map. Otherwise it will fail at runtime on the onResume tracking path. A test should check that opening the offer page tracks CONSUMER_OFFER_PAGE with the offer's title and params, and that the webview is configured before the encoded slug URL loads.